Our Robolectric tests each carry their own copy of the same plumbing: a helper that calls a repository method with a callback and returns the result, a "start the app past the privacy prompt" routine, a row-layout helper, and a settle-twice idle routine. The copies have drifted. The repository test retries settling until its callback runs and checks that it ran. The fragment and activity tests settle once and silently return null if nothing came back. I want one shared, consistent way to get a repository result in tests, so that a callback that never fires fails loudly everywhere and not only in one class.

Right now HikeRepositoryTest has a private generic get() that takes a Consumer of a HikeRepository.ResultCallback. It records the result and sets a separate "ran" flag in a two-slot array, and it turns onError into an AssertionError. Because of a comment about Room's own thread holding the connection, it calls AppHost.settle() up to 50 times until the flag is set, then asserts "callback ran". Its run() helper for Runnable-completion methods uses the same bounded loop. HikeRouteEditActivityTest and HikeRouteFragmentTest each have a weaker static get(): one settle, no ran-flag, and they return whatever is in the slot, which may be null.

The real problem is that waiting for the database belongs to the test host, not to each test class. The retry loop only sits in one file, so the other classes may be flaky for the same reason and only fail when a later assertion trips over a null. Fixing this inside each class would mean copying the loop three times. I'd rather put one result helper on AppHost that every test calls, and have AppHost.settle() itself wait until Room's work has finished. Then run() can shrink to a single settle followed by its assertTrue("done ran"). This has to be checked: if settle still returns early, dropping the loop turns into intermittent "done ran" failures. So the shared settle needs a look to confirm it drains the database executor as well as the main looper.

The shared helper must keep the strict behaviour, not the lax one. The deleted-route case calls assertNull on repo.getRoute for a removed id. A null result there is legitimate, so the helper has to tell "callback ran with null" apart from "callback never ran". That is the reason the ran-flag exists. Errors should still surface as AssertionError wrapping the cause. Some call sites need an explicit type witness, for example AppHost.<RouteEntity>result(...), and others need a typed lambda parameter where Java cannot infer T from a lambda plus a chained field access like .totalCount. So the signature should stay a generic method over Consumer<ResultCallback<T>>, just like today's get.

With the helper shared, the other duplicates can move too. The LegalPrefs.setPrivacyAccepted plus AppHost.launch plus AppHost.next sequence becomes a startMain on AppHost. The measure-and-layout-at-1080x1920 code in the route fragment's row() becomes a shared row helper, and the supply fragment's idle() routine (settle, idle the main looper two seconds for the refresh layout, settle) also leaves that class. Unused imports (Consumer, LegalPrefs, Looper, shadowOf, Duration) go with them. In HikeRepositoryTest every get call becomes AppHost.result, and routes(), lineCount() and save() keep their shapes.

The edge cases to keep in mind are a callback that is posted back to the main thread after Room finishes, which settle must also run, and repository methods that report completion through a Runnable, which still use run(). Methods whose result is a primitive wrapper, such as countRoutes and countDaysForRoute, are cast to int at the call sites in HikeRepositoryTest, so a null there would throw rather than pass quietly. With the ran-flag check that cannot happen unnoticed.

For verification, the existing assertions already pin the behaviour: 14 lines per day, 56 and 70 line totals, paging with newest first, renumbered day indexes, and cascade delete leaving zero days and lines. What the shared helper adds is that any test fails with a clear "callback ran" style message if the repository never answers, instead of failing later on a null.